Copying files during install and rewriting them with updateFile can go wrong without anyone noticing. If a copy fails partway, the open file handles are never released. Worse, updateFile catches any read or write error, prints a stack trace and carries on, so the install reports success with a file left unchanged or half written. A failure to read or write a file that exists should stop the install with an error. Files that don't exist should still be skipped quietly, and copies should always release their handles.

In copyFiles, each file is copied by opening a FileInputStream and a FileOutputStream and looping over a 1024-byte buffer. The streams are closed only after the loop ends normally, so an exception during a read or write leaks both. The channel-based branch has the same problem. It closes source and destination after transferFrom, but only on the normal path. If opening the destination throws, the source channel is never closed. I'll put the stream pair into try-with-resources and move the channel closes into a finally block. The null checks that are already there cover the case where only one channel got opened.

updateFile is where the real harm is. Its catch (Exception e) just calls printStackTrace, so the caller can't tell that a replacement failed. I'll rethrow the exception wrapped in a RuntimeException. The method declares no checked exceptions, so this probably spares its callers from being changed. The bigger problem is that the BufferedWriter is only closed in the finally block, whose own catch probably keeps close errors from reaching the caller. I'll close bw inside the try right after writing, so a flush failure goes through the new rethrow. I'll also close br in the finally, guarded by a null check. The Javadoc needs to say that read and write errors are now thrown.

The missing-file behaviour has to stay: a path that doesn't exist is left alone and nothing is thrown. The test should keep that check and add one that calls updateFile on a path that exists but can't be read as a file, such as a directory. That call should throw a RuntimeException instead of returning quietly.